The generated view binding classes for several screens, among them the new-product screen, look up their views through R.ViewIds.<name>. Those constants do not line up with the standard Android resource id class, so the bindings do not resolve against the ids that the layouts declare. We want every binding to refer to view ids the usual way, as R.id.<name>, so that lookups resolve to the ids the layouts actually define. This matters because a binding whose ids don't resolve breaks the build, or breaks every screen that inflates it.

The bind method in ActivityNewProductBinding works through a labeled block called missingId. Before each lookup it sets id to a resource constant, fetches the child view through b_2.a(rootView, id), casts the result to the expected type unless it is kept as a plain View, and breaks out of the block on null. id is updated before every lookup, so a break leaves it holding the id of the missing view. The root is not looked up at all. It is cast directly to LinearLayout as displayLayout. Every id in this method is currently read from R.ViewIds: detail_container, detail_container_1, details_lay, error_msg, lineItem_card, lineitem_container, lineitem_title, loading, and the rest through view_status_bar_spacer.

The root problem is that R.ViewIds is not where Android puts view identifiers. aapt produces R.id for every android:id="@+id/..." in a layout. The sibling bindings, FormServiceLineItemsBinding, ActivityNewCompanyBinding and EditSaBinding, make the same mistake, so this is a consistent naming error rather than one slip. The right fix is to use R.id everywhere. I won't add an alias class called ViewIds, because that would keep an odd form in place and hide the real resource class.

Only the qualifier changes. Each field name after the dot stays exactly as written, and case matters. lineItem_card and lineitem_container differ in case, as the existing comment says, and both must match the layout character for character. I must not normalise them while editing. The casts also stay as they are. productSkeleton is still cast to ShimmerLayout, and viewStatusBarSpacer is still a plain View, so any view type with that id passes. The order of lookups stays fixed too, so the id reported for a missing view is unchanged.

In this file the lookup helper is b_2.a, and the class implements a_2 instead of ViewBinding. What those names stand for is unclear, and I'm not touching them here. The sibling files use ViewBindings.findChildViewById, and that difference can stay. The task is about the id qualifier only.

Beyond this file, the same replacement has to happen in FormServiceLineItemsBinding, ActivityNewCompanyBinding and EditSaBinding. That includes EditSaBinding's ids for the include roots, parts_lay, service_lay and skills_lay, which it hands on to nested binding classes such as FormPartLineItemsBinding.bind. Other binding classes probably use R.ViewIds as well, so I should search the whole project for any remaining references before finishing. If the R import points somewhere unexpected, that needs a look too.

A test should inflate each affected layout and call bind. It should confirm that every field comes back non-null and has the declared type, especially lineItemCard as a MaterialCardView and productSkeleton as a ShimmerLayout. A second case should remove one view, for example error_msg, from a test layout and check that the reported missing id names that view. A project-wide check that no R.ViewIds reference compiles or remains would guard against regressions.